Today's screen keeps its state in statics: the cached model, the last fetch time, the tapped row and the fav heading. Only some test classes reset this state, and some only do it partly, so a test can pick up what an earlier one left behind. Every test built on the shared base should start with Today's state cleared, and each test class should not have to repeat that reset.

Right now LooksFavUserActivityTest and TodaysActivityTest each carry an identical @Before method, forgetToday. It nulls GlobalApplication.gTodayModel, sets PreviousHit's today hit to 0, sets TodaysActivity.clickedPosition to -1 and empties FragmentLooks.favUserHeading. ShareWithSocialMediaTest only nulls gTodayModel inside openShareOfALook, so a stale clickedPosition or fetch time from a previous test can still leak in. Other tests that open Today probably have no reset at all. Since every one of them extends JobTestBase, I'll move forgetToday there as a @Before with a comment on why these statics need clearing. Then any current or future subclass gets it for free, which beats copying the method into each class.

Both copies also have a stray Javadoc ("Lets answers still under way…") with no method under it, so it goes away with them. Once the method leaves, the imports of GlobalApplication, PreviousHit, FragmentLooks and org.junit.Before go too, wherever they are no longer used. TodaysActivityTest still imports FragmentLooks and PreviousHit, so I'll check whether they are still needed there before dropping them. ShareWithSocialMediaTest's inline null becomes redundant. The base class needs the four new imports, and it probably already imports @Before for its existing setup. The existing tests should pass unchanged. A good check is that a Today test still behaves the same when it runs after one that changed clickedPosition or the heading.